Every test class has to prepare the same fresh-install state by itself. StartLoginTest clears ORMLite's static helper, and three other classes mount an SD card. Any test that forgets inherits the previous test's database or has no card. Launching the app in tests should always give a freshly installed app on a device with an SD card.

Today StartLoginTest has a @Before method, freshDatabase, that calls OpenHelperManager.setHelper(null). ORMLite keeps its helper, and with it the last test's database, in a static. Other test classes such as DishRoomPriceTest, ShopGoodsTest and CertifyProfileTest each carry a @Before that sets ShadowEnvironment to MEDIA_MOUNTED. So the per-test setup is scattered, and whether a test sees a clean database depends on which class it sits in. Every test starts through AppHost, so launch() is the one place where "freshly installed on a device with an SD card" can be stated once. I'm moving both resets there, before the stub server restart, and dropping the @Before hooks, along with the Before import here and the Before, Environment and ShadowEnvironment imports in the other classes.

While in AppHost, I'm also folding startForResult into the normal start path. When requestCode >= 0, that path sets the calling activity, so PromotionOrderTest can just tap "扫码验证" and check that top() is a CheckActivity. The tests should still pass in any order. A login test that runs after a test that wrote to the database should see no leftover rows.